The members-injector setters for our screens (GerejakuFragment, JemaatFragment, TentangFragment, UpdateFragment, KlasisFragment, JemaatWartaActivity, and the Potensi, Persembahan, Iuran, Struktur, Program and Event activities) are all named as though they inject a view-model factory. What they actually assign is the screen's presenter field. Anyone reading the component wiring or the injectors is misled about what is being supplied. The method names should say that a presenter is injected, consistently across every screen. The component must keep wiring exactly the same presenter instances it does today.

Right now every injector class has one static setter, injectViewModelFactory. It takes the target screen and a presenter of the matching type, such as GerejakuPresenter, JemaatSchedulePresenter, WartaPresenter or KlasisPresenter, and assigns it straight to the screen's presenter field. The component's subcomponent classes call these setters from injectFragment or injectActivity. In most cases they pass presenter(). For TentangFragment they construct a fresh app.di.gerejaku.tentang.TentangPresenter on each call. No view-model factory appears anywhere in these paths. The name is simply wrong about what the setter does.

The need is naming accuracy, and it spans the whole set. There are twelve injector classes and twelve call sites, counting the KlasisHostMembersInjector that serves KlasisFragment. I want the new name to describe the field being set, so injectPresenter. That matches the presenter field each setter writes, and it fits the convention where a members-injector method is named after its member.

I could leave the old name and add injectPresenter beside it as an alias. I would rather not. Two entry points doing the same thing invite drift, and nothing here suggests outside callers need the old name. I could also rename only the obviously misleading ones, but every setter has the same problem, and a partial rename leaves the code inconsistent. So I rename all twelve in one go and update each call site in the component. I leave the bodies untouched: each one still assigns the argument with no null check, and later calls still overwrite earlier ones. The Javadoc on each setter already talks about the presenter, so it stays accurate.

I also keep the arguments the component passes exactly as they are. The Tentang call site must still create a new TentangPresenter per fragment instance, as its comment says. The other call sites must still call their subcomponent's presenter() method. Whatever scoping presenter() gives today is unchanged. KlasisHostMembersInjector keeps its odd host-style name, and I rename only its method. Renaming the class is a separate question, and I don't want to widen this change.

The other thing to check is whether any other code calls injectViewModelFactory on these classes. That could be hand-written tests, other components, or reflective lookups. It still needs a search across the project, because a missed caller would fail to compile. I also need to make sure no other injector for a different screen has a real view-model factory member that I might confuse with these. Only the presenter-typed setters get renamed.

For tests, the useful guarantee is behavioural. After each injectFragment or injectActivity, the screen's presenter field should be non-null and of the expected type, and the Tentang test should show that two fragments get distinct TentangPresenter instances. A direct test of one or two injectors should confirm that injectPresenter stores its argument as given, null included, and that a second call replaces the first. That keeps the documented no-check, last-wins semantics pinned while the names change.